The Kotlin DSL and OrNull accessors for TrafficEnforcement declare cameraLocationId and bearing with the type com.google.protobuf.P2_2. That type does not match the wrapper message the fields actually hold. Callers cannot pass or receive the standard Int64Value wrapper through these properties. The accessors should expose Int64Value so they line up with the underlying getters and setters and the code compiles and reads cleanly.

Right now the Dsl properties cameraLocationId and bearing, and the extension properties cameraLocationIdOrNull and bearingOrNull on TrafficEnforcementOrBuilder, are typed as com.google.protobuf.P2_2. It is unclear what P2_2 is. Their bodies just delegate to _builder.getCameraLocationId(), getBearing() and the has-methods. Elsewhere in the project the Java-side signatures are being moved to Int64Value and Int64ValueOrBuilder, as in TimestampOrBuilder. That means the Kotlin property types have to follow, or the getters and setters stop type-checking.

The fix is to change only the declared types to com.google.protobuf.Int64Value in both places and leave the delegating bodies and JvmName annotations as they are. I keep the fully qualified name, as this file already does, rather than adding an import. The same substitution is needed in the sibling Kotlin files: DangerousSlowDown, LLNSessionEnd, CountAndConfidence, EventEnvelope, StaticObject, NavigationSatelliteSystem, and the Int64 distribution and measure DSLs. Where those files import P2_2, the import has to be swapped too. The nullable OrNull semantics do not change: they return null exactly when the has-method is false, and a set default instance is still returned. A test should build a TrafficEnforcement with an Int64Value bearing, read it back through the DSL and bearingOrNull, and check that the value is null when unset.